The download controller's method names say the opposite of what the methods do. The lesson list's "re-download" handler reads as "enqueue, then cancel" when it really deletes and then resumes. Callers should read as what they do, without changing behaviour.

In the lesson-list re-download handler, the code sets the file's state to 2 and then calls VideoDownloadController.enqueueDownload and cancelDownload. In the controller, enqueueDownload actually calls removeFromQueue and DownloadDao.delete2. cancelDownload just calls the manager's resumeDownload. So the handler reads backwards from what happens.

The same mismatch runs through the controller. startDownload calls toggleDownload. countCompletedDownloads filters on a state not equal to 5, so it counts unfinished downloads. cancelPendingDownloads resumes each record it finds. I could fix only the comments, but the call sites would still mislead, so I am renaming the methods: deleteDownload, resumeDownload, toggleDownload, getDownloadingCount and resumeUnfinishedDownloads.

This is a pure rename. The bodies stay the same, and this handler keeps its order: set state 2, delete, resume, refresh the adapter, post KEY_DOWNLOAD_ADD. Every caller has to move with it. That includes AlreadyDownloadDetailActivity, DownloadingActivity and VideoPlayerActivity, plus any others that still need a look, along with their comments. A test should pin down the call order in this handler and check that the renamed methods still reach removeFromQueue, delete2 and resumeDownload as before.